When a wallpaper list fails to load while the device is online, nothing visible happens: the refresh header stays open and the load-more footer keeps spinning. A failed load-more also loses its page. The last short page shows "failed" rather than "no more". Failures should show as failures, and the end of the list should read as the end.

In LandScapeActivity the onError callback only shows tvNoResult when NetWorkUtils reports no connection. Any other error leaves swRefresh unclosed and the footer untouched. The page counter has already moved forward for the request, so a retry would skip that page. Separately, when a page comes back shorter than perPage and enabled is non-null, the code turns load-more off and calls setLoadFailed(true). That labels a normal end of data as a failure.

The fix has four parts. In onError, when enabled is non-null (meaning this was a load-more), I decrement page and call setLoadFailed(true). On every error I call refreshComplete on swRefresh, and the offline no-result branch stays. The short-page branch changes to setLoadFailed(false). LatestFragment, PopularFragment and LiveFragment share this pattern and need the same change. A test should set the backend to fail, scroll each list to its footer and expect "Could not load more". It should also check that the page is given back and that the refresh ends.